The 3D vector class in apex4, used for positions and directions throughout the scene graph, has unclear names. The class is `qc`, its operations are single symbols (`Ȁ`, `Ȇ`, `Ǽ`, `Ǿ`, `Ȋ`), and its components are `ѯ`, `Ѱ`, `ѱ`. Code like the billboard's world-state update is nearly unreadable, and new code is easy to get wrong.

I want the vector type and its copy, rotate, add, negate and scale operations, plus its x/y/z components, to have plain descriptive names everywhere they are used. Rendering behaviour must not change at all.

In this billboard class, `_̇(cameraWs, cameraAxis)` builds the node's world position in `_ۤ`. It copies `localPosition`, rotates it by `cameraAxis` and then by `localRotation`, and adds `cameraWs`. It then fills `tmpVector` from `_ۤ`, writes the inverse of `ۥ` into `tmpMatrix` via `ǉ`, rotates `tmpVector` by that matrix and negates it. After that, the components of `position` feed the projection matrix multiply. The logic is sound, but you can only follow it from the trailing comments, because every vector call is a one-glyph method on a type called `qc`. The need is purely readability: renaming the type to `Vector3f` gives `set`, `rotate`, `add`, `negate`, `scale` and fields `x`, `y`, `z`, which makes each step self-describing.

I am doing a straight rename instead of adding descriptive wrapper methods beside the old ones. Wrappers would leave two spellings of every operation in the codebase, and readers would still meet the old ones in untouched files. The matrix type `ic` and its methods (`ƾ`, `ǆ`, `ǉ`, `Ǩ`) keep their names for now. Renaming them is a separate step, and mixing the two would make the change harder to check. The call order stays exactly the same. This class rotates by `localRotation` in addition to `cameraAxis`, while `AnimatedBillboard` does not. That difference has to survive untouched, since a rename must not quietly change what gets drawn.

Because `SceneNode` declares `localPosition` and `_ۤ` with the vector type, and its constructor, `getLocalPosition`, `getWorldPosition` and setter all take or return it, the rename has to land everywhere at once. That includes `SceneNode`, `AnimatedBillboard`, the model renderer `x` with its static `modelMatrix` and debug-line code, and probably the vertex and vertex-data classes whose `ˍ`, `ѩ` and `normal` fields are vectors. The remaining users need a search across the project, along with the vector class itself.

A test should pin down that nothing numeric changes. For a billboard at a known position, the world position after an update and the projected x1 values should match those produced before the rename. The negated camera-relative vector should keep its sign. A full compile is the first check that no call site still uses the old names.